Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. These are hard to read and easy to get wrong. Each check should use the named Android API level instead, so readers can see which release it targets, while every check keeps exactly its current behavior.

In this activity, the Facebook button hiding for the HWSTK-HF model is gated on SDK_INT being exactly 29. The flag bitmap recycling loop is gated on SDK_INT being below 24. The logic is right, but a reader has to translate the numbers into releases. Build.VERSION_CODES already gives the names: 29 is Q and 24 is N. Swapping the literals keeps the compiled comparison identical, because these are compile-time constants. I keep each operator as it is (==, <, and in other files >, >=, <=), so no bound moves. I also leave the surrounding comments alone, including the one that says "below API 24".

The same change goes through the other classes: O, TIRAMISU, LOLLIPOP, LOLLIPOP_MR1, M, R, JELLY_BEAN and N_MR1. I have to map each number to the correct name, for example 30 to R and 16 to JELLY_BEAN. Some files that aren't mentioned here probably still need the same pass. No behavior changes, so no test needs to change. Existing flows on Q and pre-N devices should act as they do now.